The shopping cart fragment's code no longer matches the shared helper classes it relies on. Those classes have been given new method names, and this fragment still uses the old ones in four places. The review dialog is opened with `show()`. The tab switch is set with `setTab` and sent with `navigate`. The preview image corner is set with `setCornerSize`. The product image is loaded with `display`. Please bring the fragment in line with the current helper APIs so it compiles again and the cart keeps behaving as it does now.

The fragment calls into several shared helpers. When the merchant auth value is not 1, it opens `ReviewDialog` with `show()`. The "go shopping" action builds an intent with action "action.app.current.tab" and a `FilterParam`, then passes both to the navigator. In the list adapter, it sets the `CircleImageView` corners to 5, 5 and loads the product image through `imageLoader`. Across the project these helpers are being renamed. `ReviewDialog` and `NoAddressDialog` now use `showDialog()`, and the image loader's plain two-argument load is now `displayImage`, as in `OrderItemHolder` and `QrCodeActivity`. So this fragment's old calls no longer match.

I'm mapping each old call to its current name rather than adding forwarding shims in the helpers, because the other callers are already moving to the new names. The navigator call becomes `sendLocalBroadcast(intent, filterParam)`. That name says what actually happens with an intent built around an action string. The tab index is set through `setCurrentTab(0)`. The corner call becomes `setRadius(5, 5)` with the same values.

Behaviour should not change. The merchant-auth check stays the same. The `showBackButton` branch still goes to `MainActivity`. The empty-URL fallback to `R.drawable.default_image` is untouched. Still to check: that `FilterParam.setCurrentTab` feeds the same field the main screen's receiver reads, and that `sendLocalBroadcast` delivers to that receiver. A test should cover three things: a non-1 merchant auth shows the review dialog, tapping "go shopping" broadcasts with tab 0, and a cart row with an empty image URL shows the default image.